The operator-passcode test only launches the passcode screen on its own, with no logged-in user. It types a code and checks that the token is saved and that the splash is the next screen. It never reaches the screen the way a user does, from the account screen. It does not check what happens when Submit is pressed with an empty field. It does not confirm that the saved operator token is sent on the next login call. The test should follow the real path a user takes, and it should cover both the empty-input refusal and the later use of the token.

At present, EnterOperatorActivityTest clears the stub server's log, builds EnterOperatorActivity directly with Robolectric.buildActivity and sets " fleet7 " in etOperatorCode. It submits, then asserts three things: the trimmed passcode went to /get_operator_token, "op-fleet7" landed in Prefs under operator_token, and the next started activity is SplashNewActivity. That proves the activity works in isolation. It does not show that a logged-in user can reach it. It also stops at the class name of the next intent, so nobody sees whether the token does anything afterwards. The other way-in tests are moving to the same style, with logIn, WayInSteps.openAccount and StartTestSupport.follow, so this test should match them.

I'll log in a user with StartTestSupport.logIn and open the account screen through WayInSteps.openAccount. Then I'll tap tvOperatorPasscode and follow the started intent to the EnterOperatorActivity. Before entering anything, I'll press bSubmit once. The expected result is a toast with please_enter_something, no /get_operator_token request at all, and the activity still open. This catches an empty passcode being sent to the server. Since logging in already produced traffic, a clearReceived before the check probably matters less than asserting that the specific endpoint is null. That holds as long as nothing earlier called it.

The padded " fleet7 " stays, so the trimming is still checked. After the token request, I'll follow into SplashNewActivity rather than only read its class name. I'll wait for it to finish and then assert that /login_using_access_token carried operator_token "op-fleet7". That is the actual point of the feature. The splash wait gets a longer timeout than the token call because the splash login is slower.